The recharge-orders test cancels an order by calling performClick on the cancel button. It also finds rows by laying the RecyclerView out at a fixed 720×4000 size. Neither is what a user does. The test could pass even if the 取消订单 button were hidden, covered or unreachable on the real screen. It should cancel the order the way a user does, by tapping the visible 取消订单 text on the laid-out page.

Right now the test checks that the month order's btn_cancel_order is VISIBLE and then calls performClick on it directly. That skips the touch pipeline completely. The row helper also measures and lays out only the RecyclerView, hard-coded at 720 by 4000. It ignores the window the list sits in, so positions and clipping may not match what the page actually shows. Other screen tests are moving to shared helpers on NewYunPhoneFragmentTest: layout on a root view, word to find a visible view by its text, and touch to tap it. I'll use those here too, and won't keep a separate layout scheme.

So the cancel becomes touch(word(monthRow, "取消订单")). row will lay out list.getRootView() through the shared layout, so the rows come from the real page layout. row runs on every waitFor poll, so calling layout each time has to stay cheap and repeatable. The test should still confirm three things: the month order's button disappears, the day order's button stays visible, and the server records match.